The Parcelable creators for several list models name their local instance zdxx (or fyzx in PCFTLBList), even in classes unrelated to those names, such as LXFGLBList. This misleads readers. Each creator's local variable should be named after its own class. Behaviour must not change.

In LXFGLBList, createFromParcel builds a new instance it calls zdxx. It then fills xxid, lysj, zt and lyxx from the parcel in order and returns it. The name has no link to LXFGLBList and was probably copied from another class. CLLBList, KTGGList, QXKTList and WSSDLBList use the same name, and PCFTLBList uses fyzx. Someone reading one of these creators could think it builds a different model. I'll rename the local in each creator to a short form of its class, such as lxfg, cllb, ktgg, qxkt, wssd and pcft.

This is purely a local rename. The read order, the setters called and the existing comments about readInt boxing stay the same, so the parcel format does not change and no writeToParcel needs touching. I'll check each file once so that no stray reference to the old name stays and breaks compilation. A round-trip test is still worthwhile. It should write each object to a Parcel, read it back, and assert that every field is equal. That catches any slip in the read order.